Several UI tests each build their own finger touch: they obtain a MotionEvent, dispatch it to the main activity and recycle it. This repeats the same code in many places. Test hosts should share one way to send a touch, so that every test drives input the same way.

Right now NatureHost taps its button by obtaining a MotionEvent for ACTION_DOWN and then ACTION_UP, dispatching each through ClassContainer.main.dispatchTouchEvent, and recycling it. CraftTest has its own private static touch(action, at) that does the same thing, but it stamps the down time as the current uptime on every event. StartHost already has a private touch(long down, int action, float x, float y) that dispatches through its main. I plan to make that method package-visible and add a touch on GameHost that forwards to device.touch. Then NatureHost and CraftTest can both call the inherited one and drop their imports of ClassContainer. I prefer this to keeping the static helper in CraftTest, because the host already owns the device and its key handling.

NatureHost keeps passing the same down time t to both events, so the tap still reads as one gesture. CraftTest passes SystemClock.uptimeMillis() separately for DOWN and UP, just as it does now, and I compute cellXY(held) once and reuse it for both events. The tests should still show that the craft-table item comes back after BACK (planks count 2) and that the nature button taps still register.